The schedule list's section headers build their date from a type named `n` in package `i.e.a`, whose meaning is unclear. The headers should work on a plain, readable date-time type, matching the schedule day filter strip, so the code is understandable and consistent across both adapters.

In `OZScheduleAdapter`, the section header binding takes the slot from `getItem(position)` and wraps `slot.getFrom()` in `new n(...)`. That value drives the header label: today, tomorrow and yesterday labels take precedence, and any other day shows the weekday name plus a dd/MM date. The day filter adapter is also moving from the same `n` type to Joda's `DateTime`, and it passes that to `OZUtils.isToday`. Keeping `n` here would leave the two adapters on different date types and could break any shared helper calls.

I'll swap the import for `org.joda.time.DateTime` and build `new DateTime(slot.getFrom())`, which keeps the same constructor argument. Every later call on `date` in this method still needs a look, and any unclear method names there have to become their Joda equivalents. `DateTime` uses the default time zone, so a test should check the today, tomorrow and yesterday labels near midnight, plus the weekday and dd/MM label for any other day.